The app has no way to change how many of an item sit in the server-side cart. When a user adjusts an item's quantity in the cart, the new count has to reach the server's basket service so the cart and its totals stay correct. The result, whether the server's reply or a failure, should go back to the screen that asked.

ApiClient has no call that changes a cart line's quantity on the server. The basket endpoint reached through ShopApiProvider.get().getBasket already takes a mode string, and the server script basket.class.s3.asp supports a basket_count_change mode. So the simplest fix is a static helper that takes the user number, the basketUid and the new count. It calls getBasket in that mode with the count passed as a string and the unused arguments set to null or 0, then enqueues the call. I am reusing the existing plumbing rather than adding a new retrofit method.

For the result I pass callbacks.CartListener the caller's analytics.AnalyticsListener and role 0. On a reply the listener should get an app.api.Result holding the body, and on a failure an AnalyticsEvent holding the error message. Because the retrofit Call is raw, the method needs the unchecked and rawtypes suppression. A test should pin down the mode string, which argument slots carry basketUid and the count, and that both the success path and the failure path reach the listener.